In the Frame class the two ReentrantLock fields are named Var and RefVar. They look like type or class names instead of fields, and they do not say that they are locks. Calls such as Var.lock() in _getAt and _putAt, and RefVar.lock() in _getRefVar and _putRefVar, read as if they were static calls on a class. I want these fields to have ordinary lower-camel-case names that make clear they are locks and which group of accessors each one guards. Locking behaviour must not change.

Frame holds two final private ReentrantLock instances. Var is acquired in _getAt and _putAt and released in their finally blocks. RefVar does the same for _getRefVar and _putRefVar. Each name is capitalized and matches a concept, not a lock, so a reader can take Var.lock() for a static method on a type named Var. This rename is part of a broader naming cleanup that also touches other names, such as T4Types and unescapeM. The Javadoc @see tags in EvalVar are being pointed at plus.variable.Frame at the same time.

I am choosing varLock and refVarLock. They keep the link to the accessor pair each lock serializes and say plainly what the field is. I am keeping two separate locks and not merging them, because that would change concurrency behaviour. This task is naming only. Every lock()/unlock() pair stays inside its try/finally. Each method keeps its own lock, and _getAt/_putAt still never take the same lock as the RefVar pair.

Both fields are private, so no other file can refer to them and nothing outside Frame needs updating. I still plan a quick search for any remaining mention of Var or RefVar as identifiers inside Frame. No new test is needed. The existing tests that exercise variable get/put and reference variables should still pass. If anything, a test should confirm that concurrent _putAt and _getAt calls still see consistent values. That checks the lock fields still guard the same paths.